The JEI tests don't exercise JEI the way a player meets it. Right now each test builds the client level on the server's recipe manager and then runs the plugin itself, by hand. That means the tests pass no matter whether the test game ever brings JEI up when a client joins a world. I want the test game to load JEI as part of the client joining, with the plugin running over the client's copy of the mod's recipes. The tests should then read that runtime instead of building their own.

Right now JeiPluginTest has a static load helper that does two things. It sets Minecraft.getInstance().level to a new ClientLevel built on Level.OVERWORLD and game.server.getRecipeManager(), then calls JeiRuntime.load with a fresh LanrariaJeiPlugin. JeiPluginBornInChaosTest borrows that helper. The effect is that every test wires up the join path itself, so nothing checks that the Launcher brings the client and JEI up by itself. There is also a cost: calling the helper twice on one game would swap the level and build a second runtime.

I'll move that responsibility into the Launcher. While it starts a game, it should open the client level on the server's recipes and load JEI with the plugin, then keep the result in a jei field. Both tests can then read game.jei. I'm keeping the work inside Launcher rather than a shared test utility, because the goal is for the join to happen as a normal part of starting the game, just as it does for a player. With load gone, JeiPluginTest no longer needs the LanrariaJeiPlugin, Minecraft, ClientLevel and Level imports, so those go. The class comment changes to say the plugin runs as the client joins. The shown helper still maps recipes back through the server's recipe manager, and that stays as it is.

The part that needs care is ordering inside the Launcher. The level, and so its recipes, has to be in place before JEI loads. Datapacks named in TestGame.start, such as "born_in_chaos_v1", probably have to be applied before that point too, or the infernal rituals won't show up in the Born in Chaos test. The existing assertions should pin this down unchanged: two categories, the upgrade-forge order, and the pedestal ritual order with and without Born in Chaos, now read from the runtime the game loaded by itself.